The fabric foundation's entity activity execution state no longer fits the activity framework it builds on. The framework now identifies an execution by activity class, client URI and entity URI rather than a single handle, and it accepts initial parameters that are not all Serializable. The foundation still assumes the old model. Activities run through the persistent executor must keep working end to end: an interrupted activity resumes from its stored phase and parameters, and a failure reaches the caller's future.

Today EntityActivityExecutionState passes clientActivityState.getHandle() to its superclass and stores getEntityId() under ENTITY_ID_PARAMETER_NAME. It then copies the initial parameters as Map.Entry<String, Serializable>. The framework's ClientActivityState now offers getClientURI() and getEntityURI(), and its initial parameters are typed as Object. AbstractActivityExecutionState now wants the activity class, the client URI and the entity URI. So the constructor has to take the activity class from its caller, and every place that constructs this state needs to pass it. I still need to find and update those callers.

The entity id parameter becomes the entity URI. It is still set before the initial parameters, so an initial parameter with the same key still replaces it. I keep that order. Callers waiting on the activity also need a future that learns about completion and failure. I override toActivityFutureTask to create an ActivityFutureTask for this state and register it with addEventListener, so it receives the same events as the listeners copied from the client state. Relying on a default that may not subscribe the future risks a caller waiting forever on a failed activity.

The persistent side has to move with this. PersistableActivityExecutionState should implement PersistentActivityExecutionState and use ActivityParameters in place of the ConcurrentHashMap, whose comment says it rejects null values. HibernateActivityDao should look rows up by getClientURI(). A test on the real database should cover two things: an activity interrupted while it waits resumes from its stored phase with its stored parameters, and a failing activity surfaces its error through the returned future.